The command handlers in the plugin start by copying the incoming `CommandSender` into a local variable named `p` and then use `p` everywhere. The name suggests a `Player`, but it is only the sender, which could be the console. Readers have to work out that `p` is just an alias, and it makes the handlers look player-only when they are not. I want the help, kick and system reload handlers to refer to the sender directly. Every message and check should behave exactly as it does now.

In CMD_help's `onCommand`, the first statement copies `sender` into `CommandSender p`, and every `sendMessage` call after that goes through `p`. That covers the prefixed "§cHILFE" header, the blank lines, and the ten config strings `help.1` through `help.10` with `&` replaced by `§`. The alias adds no cast, filtering or behavior. It is the same object under a name that hints at `Player`. Main's `system rl` branch and CMD_kickcmd follow the same pattern, and the kick handler also uses `p` for `hasPermission` and for `getName` in the kick message.

The simplest fix is to delete the alias and call the methods on `sender` directly. Renaming `p` to something clearer would keep a redundant variable. Casting to `Player` would wrongly shut out console senders, and these handlers never need player-specific API. I'll change all three handlers together so the style is consistent. The other command classes probably use the same alias idiom, so I should grep for `CommandSender p = sender` and check each one. I also need to make sure every use of `p` in each method is replaced, or the code won't compile.

There are no new edge cases because the object and the calls stay the same. The help output keeps its order and text. Null config entries for `help.N` would still throw on `replaceAll`, just as they do now, and this change doesn't address that. A test, if one exists, should invoke `/help` with no arguments on a mock sender and assert the exact sequence of thirteen messages. It should also check that `/kick` without `system.kick` sends `Data.noperm`, and that a successful kick includes the sender's name.